The start button on the onboarding cards has the id `startAppButton`. That camelCase name stands out next to the card's other ids, `card_title` and `card_body`. It should be renamed to `start_button`, and every reference should follow, so the cards keep working.

The onboarding/trips test class also holds a long walk through every menu entry that depends on a channel-specific Chinese label. It should no longer live in this suite. The onboarding checks must still prove two things. The start button appears only on the last card. Tapping it records that onboarding was seen and lands on the trips overview.

Each onboarding card is a `CardController`. It binds `card_image`, `card_title`, `card_body` and a button bound from `R.id.startAppButton`. The test reads the button's visibility from each page: `View.VISIBLE` on page 2 and `View.GONE` on the others. On page 2 it clicks the button, then expects `DID_SEE_ONBOARDING_KEY` to be set and a `TripsController` on top. The button's id is the only camelCase one among the card's ids, so I'm renaming it to `start_button` to match the snake_case style.

A rename like this only works if every reference moves together. That means the card layout's id declaration, the `@BindView` in `CardController`, and both lookups in the onboarding test. The test uses the id twice: once in the per-page visibility assertion and once when clicking the button on the last card. If I miss one, I get an unresolved `R.id` symbol at compile time, or a null view at runtime. I still need to search the rest of the project for other uses of `startAppButton`, such as other layouts, other tests, or accessibility hooks. I can't assume the places I already know about are the only ones.

Separately, this class carries `eachMenuEntryOpensItsScreenAndBackReturns`. It opens the menu from trips and checks that the imprint entry reads "联系我们". It then opens coupons, been-there, badges, stamps and imprint in turn, and checks that the back button and the menu close button return to the right controller. Finally it follows the guide entry and asserts the backstack holds one screen. That test ties the onboarding suite to every menu screen and to one channel's wording, so I'm taking it out of this file. Once it goes, the imports for `BadgesController`, `BeenTheresController`, `CouponsController`, `ImprintController`, `MenuController` and `StampsController` become unused and should go too. `TripsController`, `ViewPagerController` and `Controller` stay because the remaining tests still use them. Whether menu navigation gets coverage elsewhere is something I still need to look at. I'm not claiming it does.

I considered keeping the old id and only adjusting the test, but that leaves the inconsistency in place. Adding the new id as an alias would mean two ids for one view, which is worse. A straight rename is the smallest honest fix.

The remaining onboarding test should still pin down the points the rename could break. The start button resolves on every card. It is visible only on the page at index 2 and `GONE` elsewhere. Clicking it on that page flips `DID_SEE_ONBOARDING_KEY` from false to true and leaves a `TripsController` on top. The existing check that a relaunch restores the trips pager to item 2, with the `E03_title` card, should keep passing unchanged.